The generated field injector for LoginActivity's ioScheduler carries no record of which field it writes or which qualifier that field has. Since every Scheduler shares one type, the io binding can't be told apart from others. The injector should state its field and its io qualifier, as other injectors do.

Today LoginActivity_MembersInjector.injectIoScheduler takes a plain Scheduler and assigns it to instance.ioScheduler. The method has no annotation naming the field it targets and none marking which Scheduler binding it expects. Main and io schedulers are the same Java type, so the only thing that distinguishes them is the qualifier on the field. That qualifier is lost at the injector, and tooling or the graph reading this method cannot tell that it wants the io binding. I could rely on the comment above the method, but a comment is not something the injection machinery can read.

So I annotate the method with InjectedFieldSignature, giving the fully qualified field name com.cynenix.user.screens.login.LoginActivity.ioScheduler, and with SchedulerIo. I also import both annotations. The other injectors get the same treatment. BookingsFragment and TicketOptionActivity, for example, get SchedulerIo or SchedulerMain, and BottomNavigationActivity's keyValueStore gets KeyValueStoreApplication. A test should check that the signature string matches the real field and that the qualifier matches the one on the field in LoginActivity. That field probably carries SchedulerIo, but I still need to confirm it.